The debug metadata emitted for subprograms and lexical blocks has its operands in the wrong order. After the header, scope comes before file, but the expected layout puts file first and scope second. The lexical block header also puts a column where a unique id belongs. Metadata consumers may then misread these nodes. The emitted order should match the documented layout.

Right now Subprogram's toString emits its header, then scope, then file, type, a null, and the function. LexicalBlock emits line, 0 and column, then scope and file. The layout these nodes should follow puts file before scope. For a lexical block, the third header field is a unique id rather than a column. For Subprogram, the bug is only about ordering. No values are lost, but any reader that looks up operands by position picks up the wrong ones. I could keep the field order and just swap the two arguments in toString. Instead I reorder the fields, the constructors and the accessors as well, so that the Java signature matches the emitted layout and callers are less likely to pass the two Metadata values the wrong way round.

Both constructors change parameter order, and both parameters are Metadata. The compiler will not catch a caller that still passes scope first, so every construction site needs a manual look and swap. The same goes for the LexicalBlock column argument, which becomes a unique id. A test should render each node and check that file comes before scope, and that the lexical block's third header value is the unique id.